When the fingerprint option on the security screen shows its dialog on a phone without biometrics, cancelling that dialog leaves a stale back stack entry behind. The next Back press pops that empty entry and does nothing visible, so the user must press Back twice to leave. Dismissing the dialog should leave nothing on the back stack, so one Back press closes the screen.

CustomPassCodeDialog overrides show so it can add itself with commitAllowingStateLoss, and it calls addToBackStack(null) so that Back pops it. The base dismiss only removes the fragment. The transaction that show pushed stays on the stack, so after cancelling, childFragmentManager still reports an entry. The first Back then goes to that entry and not to finishing the activity. I could stop adding to the back stack, but the existing comment says that entry is what lets Back pop the dialog, so I want to keep it. Instead I keep the id that commitAllowingStateLoss returns and have dismiss pop up to and including that id through parentFragmentManager. Popping the entry also undoes the add, which removes the dialog.

If show threw and was only logged, or the dialog was shown some other way, the id stays at -1. In that case I fall back to super.dismiss(). The test should open the security screen with biometrics unavailable, click fingerprintItem, and press cancel in the dialog found by the "dialog" tag. It should then assert that the child back stack count is zero and that one Back press finishes the activity.